The home list adapter no longer builds: it refers to a user-id getter and a nickname-coloring extension under names the rest of the project apparently no longer uses. It needs to compile again while keeping its behavior: your own card opens the edit screen, other cards open that user's profile, and nicknames stay styled.

Right now openUserProfile compares data.userId with UserManager.instance.getUserId2(). It navigates to "/user/edit" on a match and otherwise calls Router.navigateWithString("/home/userDetail", data.userId). The file also imports setNicknameWithColor from the common extensions. Other classes are moving from getUserId2()/userId2 to the userId property, so I am switching this comparison to UserManager.instance.userId. That keeps the current-user check the same across the adapter, the feed comment view model, the dialogs and the popup. I should still confirm that userId returns the same value and type as the old getter, so that equality behaves as before.

For the nickname helper, the extension to use now appears to be setGradientText. I could rename every call in the adapter, but aliasing the import as setNicknameWithColor leaves the call sites untouched and keeps the edit small. I still need to check that setGradientText accepts the arguments those calls pass. A test should pin down both navigation branches: own id leads to "/user/edit", and another id leads to "/home/userDetail" with that id.